BaseSp, the shared-preferences wrapper, has no test coverage. We need confidence that ints written through it read back correctly. Values of types it has no dedicated handling for should still be kept, as their text form. Clearing should reset everything to defaults. Without a test, a regression in saved settings could go unnoticed.

BaseSp is constructed with a preferences name and exposes setValue, getIntValue, getStringValue and clearAll. I am assuming from how it is meant to be used that setValue dispatches on the value's type and falls back to storing a string for anything unrecognised, such as a list. I still need to check that fallback against the implementation before pinning it down. The helper tests already run under Robolectric with a TestEnv context, so BaseSp probably reaches that context internally. I can add a test to the existing AppHelpersTest class rather than creating a new test file.

The test should write an int and read it back. It should store listOf(1, 2) and expect getStringValue to return "[1, 2]", which is Kotlin's toString form. That makes the text fallback an explicit, pinned behaviour. Then it calls clearAll and checks that getIntValue returns the supplied default of 0, which shows the clear actually removes entries. No production code needs to change.